The friend list response parser carries leftover locals. It reads "response", "message" and "lastName", then never uses them, and it copies name and email into temporaries it doesn't need. The parser should read only what feeds the list, with unchanged behaviour, so readers aren't misled about which fields matter.

In parseResponse, the code builds a JSONObject from the body and reads "response" and "message" into locals that go nowhere. It then loops over the "data" array. For each entry it reads emailId, firstName and lastName into variables, but only firstName and emailId reach FriendList through setStrName and setStrEmailId. The lastName value is dropped. The "response" flag isn't checked either, so removing that read changes nothing. I'll pass the optString results straight to the setters.

Behaviour must stay identical. A missing or non-array "data" still throws, and the view keeps its previous list. optString still yields "" for absent keys, so incomplete friends are still listed. Several sibling parsers have the same dead reads of "response" and stray reused locals, so I'll tidy them the same way. A test should pin down that a friend missing firstName or emailId still appears with empty strings, and that a body without "data" never calls showFriendList.